When a download in the downloading list fails or is removed from the system download manager, its progress polling never stops. It keeps querying every 1500 ms, or trips over an empty result, and even a finished download leaves its timer thread running. The system's download-complete notice also offers to open downloads that failed or no longer exist. Polling should end once a download completes, fails or is gone, and only a successful download should be offered to be opened.

In `updateViews` each row gets its own `Timer` that queries `DownloadManager` for the id every 1500 ms and posts progress to the handler. The code calls `cursor.moveToFirst()` without checking its result and reads the byte columns anyway. If the row is gone, that read goes against an empty cursor. If the download failed, the progress never reaches 100, so the task runs forever. Even on success, the plain `cancel()` inside the anonymous `TimerTask` only cancels that task. The `Timer` itself, and its thread, live on.

I'll make `myTimer` final so the task can reach it, and call `myTimer.cancel()` in two places. The first is the 100% path, which still posts the final 100 after cancelling so the UI sees completion. The second is a new early exit, taken when `moveToFirst()` returns false or `COLUMN_STATUS` is `STATUS_FAILED`. That exit closes the cursor before returning. I check status instead of waiting for progress, because a failed download simply stops moving. I leave paused and pending downloads polling, since they can still resume.

The download-complete receiver has the same unchecked `moveToFirst()`. It should return quietly, without showing the open dialog, unless the row exists and its status is `STATUS_SUCCESSFUL`. A test should use the shadow download manager to send the completion broadcast for a failed id and for an id with no row, and check that no new dialog appears. It should then send the broadcast for a successful id and check that the dialog says the file downloaded successfully.